The guide screen gets its content from the presenter loading the guide as soon as it attaches, and the web view only asks for a refresh after coming back from being stopped. The guide should be requested by the web view every time its screen starts, the first start included.

Right now, when the screen starts and hands GuideWebView its listener, the view calls listener.refreshGuide() only inside the paused branch, after it clears the flag and calls onResume(). On a fresh start the view was never paused, so nothing asks for the guide. The first load relies on GuidePresenter.attach() calling loadGuide(). That splits "show the guide" between two places, and the presenter probably loads before the web view is ready. I want the web view to be the one trigger. So I move the listener check out of the paused branch: resume only if paused, but always ask a non-null listener for the guide. Then I drop loadGuide() from attach() so the first start does not load twice.

A null listener still does nothing. A test should check that a fresh start calls refreshGuide exactly once, and that a restart after a stop calls onResume and refreshGuide once each. Since attach no longer loads, I still need to look at whether any other caller relied on that initial load.